Across the My Day screens the code is littered with casts that do nothing. In the details activity, `getResources().getString(...)` results are cast to String before being passed to the header and toast. Elsewhere, elements taken from lists that are already typed are cast again. These casts add noise, cause compiler and IDE warnings, and make the code harder to read. I want them cleaned out of the My Day code with no change in behaviour: same header text, same toast, same navigation.

In this activity, `getResources().getString(R.string.myday)` is wrapped in a `(String)` cast each time the header is built. That happens in two places from `mSelectedDayOrder` and once from `mSelectedDay.getOrder()`. The success toast for `rating_success_msg` carries the same cast. `getString` already returns a String, so each cast is a no-op that the compiler flags as redundant. Dropping it leaves the `String.format("%s (%s)", ...)` call and the `Toast.makeText` call doing exactly what they do now.

The same pattern runs through the neighbouring classes, so I'm treating this as one sweep rather than a single-file fix. In the details fragment, `getMedias().get(0)` is cast to Media. In the web content fragment, `getScriptures().get(...)` is cast to Scripture repeatedly. Once those Scripture casts go, that fragment's import of `Scripture` is no longer used and should be removed with them. In the manager, `searchResult` is declared as `MyDay` yet is cast to MyDay again inside the `instanceof` check. I'll only remove the inner cast there. The cast on `mSearchOnServerResults.get(i)` stays, because I haven't confirmed that list's element type. The other casts are only redundant if `getMedias()` and `getScriptures()` really return typed lists, so I need to confirm their declared return types. Otherwise removing the casts won't compile, or it would force changes to the model classes instead.

Nothing here alters control flow, so edge cases are limited to compilation. A successful build with the redundant-cast warnings gone is the main check. A quick test that the header reads "My Day (n)" for a chosen order, and that the rating toast still appears on success, would guard against accidental edits. I'll leave the navigation and rating logic alone.